The TaggedHolder class is hard to read and review. Its locals have meaningless names like s, str, obj, i2, objArr, hashMap and list, and one is even named after its own type. It carries casts that add nothing, an unused import, and a roundabout way of building the invalid-descriptor warning. Anyone tracing the messenger binding, the latest-session-per-pack lookup, SQL argument binding or task-registry cleanup has to decode the code first. Please make it read plainly, with no change in behaviour: same log text, same exceptions, same binding order and same return values.

TaggedHolder is a multi-purpose holder. A kind field picks the behaviour, and primary and secondary hold whatever that kind needs. The binder constructor checks the interface descriptor and wraps the binder in a Messenger or a MessengerCompatStub. Anything else logs a warning and throws RemoteException. Kind 4 builds a map from each requested pack name to the SessionRecord with the highest session id. then() removes a key from PendingTaskRegistry.pending under the registry's lock. bindTo walks an Object[] and binds each value at a 1-based index by type. The logic is sound. The trouble is that a reader has to decode it first.

The fix is to rename the locals after what they hold and to drop noise, leaving the control flow alone. The new names are descriptor, packNames, latestByName, name, registry, key, actions, entry, args, arg, index, sql and json. The descriptor warning currently goes through String.valueOf with a length test and new String. Plain concatenation gives the same text in every case. A null descriptor still prints "null", and an empty one still prints just the prefix. That makes it a pure simplification.

Some casts can go. These are the SessionRecord cast on sessions.get, the Collection<SessionRecord> cast on sessions.values(), and the intermediate ResultSource cast before ContextProvider. Once the Collection cast is gone, the java.util.Collection import is unused and can go too. This relies on AssetPackStateManager.sessions being declared with generic types. I need to check that field's declaration before dropping the casts, or the loop won't compile. The companion edits, which drop casts on pack.slices and chunkInfo.chunks, suggest those types are already generic, but I'll confirm. The ContextProvider cast is safe either way, because secondary is an Object field and the outer cast alone decides the type.

The String constructor needs care. It now calls this((Object) str, 1, null), and I want this(sql, 1, null). Removing the Object cast could change which overload Java picks if any other constructor takes a String or some other reference type first, with an int second. I need to list the constructors and make sure the (Object, int, Object) one is still the only match. If it is not, I keep the cast. The JSONObject constructor's behaviour is unchanged. A missing "adds" or "removes" key still leaves that field null.

Some edge cases must keep their current behaviour. In kind 4, the comparison stays strict with a -1 default. A record with sessionId -1 or lower is therefore never stored as the first match, and ties keep the earlier record. In bindTo, Float still widens through floatValue into bindDouble, and Boolean still binds as 1L or 0L. The exception message stays word for word, with the 1-based index. The null-array early exit stays as well. In getEntryActions, APP_CLOSE still yields an empty list. APP_OPEN still adds the app-open entry first when it is non-null, and every other case still ends with the default entry.

Tests should fix the behaviour rather than the names. For bindTo, they should check that each supported type reaches the right binder method at index i+1, that Float is bound as a double, that Boolean is bound as 1/0, and that an unsupported type throws with the exact message. For kind 4, they should check that the highest session id per requested name wins and that unrequested names are skipped. For the binder constructor, an unknown descriptor should log "Invalid interface descriptor: " plus the descriptor and throw RemoteException. For the JSON constructor, missing keys should yield null fields.